On non-868 Pro modules, toggling the CSMA checkbox and pressing Write has no effect, either in Program Settings (non-volatile) or Write Settings (volatile). The checkbox is the only CSMA control those modules show, so its changes should actually reach the module.

In ProConfigBoxes both write paths wrap all CSMA handling in prModule.is868(). Inside that branch, lbtCombo wins, and csmaCheck is only the else-if fallback. On a non-868 module nothing inside the block runs, so csmaCheck is never written by programCSMAEnable or by setCSMAEnable. That is backwards. The existing comment says CSMA is written only for 868 modules, and that the LBT combo wins if both controls changed. I am keeping lbtCombo as the only source on 868 and moving the csmaCheck write into an else branch on is868(), in both the program path and the set path, with the comment rewritten to match. Each module type then writes from exactly the control it displays, and the "both changed" priority case goes away.

The test should capture the non-volatile value from readnvCSMAEnable and the volatile value from getCSMAEnable. For both "Program Settings" and "Write Settings" it should click ENCSMA and then Write, and afterwards assert that each stored value has flipped. This probably depends on the test fixture module being non-868, which still needs a check.